The screens and reducers still point at the old load-state type from the base presentation module. They should all use its replacement, so every screen reads and writes one status type and the loading, success and error checks stay consistent.

Today AppendItemsReducer imports LoadState from ru.melvilor.dmbonus.basepresentation and passes LoadState.SUCCESS into UiState.copy$default, along with the merged InfinityState. The same old type appears in the loading and error reducers, the Wi-Fi connection reducer, and the Compose screens that compare uiStatus against SUCCESS or LOADING. If only some places move to LoadState2, the status field's type and the values compared against it would disagree. At best that fails to compile. At worst an equality check like uiStatus == LoadState2.SUCCESS is never true and the screen or overlay never appears. So I switch every user over at once, a plain swap of the import and the qualified constant, rather than bridging the two types.

The state classes that hold the status, such as UiState and WifiUiState, probably need their field type changed as well, so I still have to check them. LoadState2 has to provide SUCCESS, LOADING and ERROR. A test on this reducer should pin down three things. The status becomes LoadState2.SUCCESS. The new page is appended after the existing items, so 20 plus 10 gives 30. The flag is true only for an empty page, and the offset is kept exactly as given.